The dietary requirement screen no longer compiles against the reworked shared view model and response types. Its observers must build again without changing behaviour: the progress indicator still shows only while loading, and dietary onboarding is still marked complete only after the server accepts it.

Right now the activity observes `setDietaryResponse` with an `Observer<LiveResource<BaseResponse<Any>>>`. It reads `loadingStatus` as a property. Across the app, callers are moving to a star-projected `BaseResponse<*>` and to calling `getLoadingStatus()`. The view model probably now exposes that function rather than a property. If so, `getLoadingStatus()` is presumably declared as a Kotlin function, so Kotlin will not accept property-style access to it. The `BaseResponse<Any>` observer also probably no longer matches the LiveData's type argument.

I will adjust only the call sites and not reshape the view model back. Many other screens already make the same adaptation, so one consistent pattern is better. The star projection yields `result` as a nullable `Any`, so any casts in the success branch should still hold. That still needs a look.

The observer logic stays as it is. The indicator shows only when the status equals `View.VISIBLE`, and null or any other value hides it.

A check should confirm the screen compiles. It should also confirm the progress indicator toggles on VISIBLE versus anything else, including null. Finally, it should confirm that onboarding completion is recorded only on SUCCESS.